When a request comes back saying the session has expired, the app shows "登录超时，请重新登录" and clears the local login. Nothing else is told that the login is gone, so home pages and other listening screens keep showing a signed-in state until something else refreshes them. The expiry should be announced app-wide, so those screens can react at once, and a test should check that the announcement goes out.

Today the session-expired branch in CbgAsyncHttpResponseHandler does two things. It alerts "登录超时，请重新登录" and calls LoginInformation.getInstance().clearLogin(). That updates the stored state but tells no one. Pages that already show account details probably listen for a login-invalid broadcast, since CbgIntent has an ACTION_LOGIN_STATUS_INVALID action. Those pages never hear of an expiry caused by a network response. The fix is to send that intent through BroadcastUtil.sendBroadcast right after clearing the login. Receivers then see the cleared state when they query it. I'm reusing the existing action and BroadcastUtil rather than having the handler reach into specific pages or adding a callback interface. That keeps the network layer unaware of who cares. Whether every home page really registers for this action through BroadcastUtil still needs a look.

In CbgHttpRequestTest, errorStatusesTakeTheirBranches already drives the expired case with user_info.py?act=get_user_data. It then checks the alert text and that checkIsLogin is false. Before the request, I register a receiver on mActivity via BroadcastUtil for ACTION_LOGIN_STATUS_INVALID that flips a flag, then assert the flag is set. The receiver must be registered through the same utility used for sending, so that it gets the intent under Robolectric.